The code that builds Gemius program data for a video is hard to read and to call safely. It takes the video's metadata as a type with an unclear name and reads five unnamed fields, casting each one, so no one can tell which field is the title, the duration, the series, the typology or the program id. Callers should instead pass these five values through clearly named fields of the right types. The data sent to Gemius must stay exactly as it is today, including every default used when a value is missing.

Right now `GemiusProgramFactory` is an abstract class whose static `buildProgram` takes a `j_2` and reads `c` as the title, `b` as the duration, `e` as the typology, `d` as the series and `a` as the program id. Every read is a cast from an untyped field, so a mix-up would only show up as a `ClassCastException` or a wrong value at runtime. It also reads each custom parameter through `KeyValue.value`, and that field now has to be read as `attributeValue`.

`buildProgram` needs only those five values. So I make the class concrete and give it public fields: `programId` as Object, `duration` as Long, and `name`, `series` and `typology` as Strings. `buildProgram` then takes an instance of this class, and the `n1.j_2` import goes away. Renaming fields on `j_2` itself would reach much further than this one use. Holding the values here keeps the dependency local, and only the id still needs a cast. The behaviour stays the same. A null title, typology or series becomes an empty string. A null duration becomes 0, and a present one is still narrowed to int by a plain cast. Every decorator is still cast to `ProgramItem`, and `String.valueOf` still turns the id into the program string. I am not changing any of these rules here.

Every caller of `buildProgram` probably still passes a `j_2`. Each one needs a look, so it can build and fill a `GemiusProgramFactory` instead and map the right value to each field. Swapping name and series, for example, would compile without error. A test should fill the five fields and check the result. It should check the name, the duration, the VIDEO type, the typology, the series and the program id on the returned converter. It should also check the empty-string and zero defaults, and that custom parameters take their value from `attributeValue`.